The generated view-binding classes for the client welcome screen and its sibling screens don't line up with the AndroidX data binding library. Their types (b.k.e_2, ViewDataBinding.b_2, a.a.a.a.c_2, b.k.b.a_2) and their single-letter overrides (a(), d(), e(), f()) don't correspond to anything the library exposes. As a result, the classes can't be built or driven by the framework, and they are very hard to read or maintain. I want these bindings to use the library's real types and lifecycle methods, with their current binding behaviour unchanged, so the screens build and bind their text views again.

Today ClientWelcomeBinding extends ClientDetailsBinding and behaves like a normal generated binding. It keeps a dirty-flag word starting at -1, with 0x1 meaning the model was set or changed and 0x2 meaning a full rebind. A no-argument a() snapshots and clears the flags under a lock. It then writes the model's client code into tvClientName and its client name into tvClientEmail whenever a bit under 0x3 is set. Everything around that behaviour has unclear names. The component type is b.k.e_2, the included-layouts type is ViewDataBinding.b_2, and the view-mapping call is ViewDataBinding.a with five arguments. The text setter is a.a.a.a.c_2.a, and the tag key is b.k.b.a_2.dataBinding. e() resets the flags and calls f(), and d() reports pending work.

The problem is that none of these names belong to the data binding library. Annotating a() or e() with @Override does not make the framework call them, so the pass that fills the text views is never wired to the real lifecycle. The class also can't compile against the real ViewDataBinding. I want to fix this at the source by giving each member its library name. A shim layer that forwards from the odd names to the real ones would keep the confusion in place and add another thing to maintain.

Each member can be mapped by its role rather than its spelling. The five-argument static a(component, root, count, includes, ids) is mapBindings. e() sets 0x2 and requests a rebind, so it is invalidateAll, and the f() it calls is requestRebind. d() checks mDirtyFlags, so it is hasPendingBindings. a(int, Object, int) dispatching on localFieldId is onFieldChange. The no-argument a() that consumes the flags is executeBindings. The two-argument a(0, model) in the setter registers the observable, so it is updateRegistration. The four overloads of a are the trap here: each call site has to be matched to the right one by its argument list. The text setter becomes TextViewBindingAdapter.setText, and the tag key becomes the library's dataBinding id.

The flag arithmetic must stay exactly as it is. That covers the -1 start, the 0x2 assignment, the OR with 0x1, the 0x3 mask, notifyPropertyChanged(102), the local field count of 1 and the positional casts from bindings[]. The null-model path also stays: the first pass after construction still writes null into both views. The comments that mention a(), d() and e() need to name the new methods so they stay accurate. The model field is read as clientDetails today. I'll switch it to mClientDetails, which probably matches how ClientDetailsBinding declares it. That still needs a look, along with whether the parent constructor accepts a DataBindingComponent.

The same treatment is needed in the sibling bindings, GrievanceItemBinding, TimeTableAttendanceBinding and LoginBinding, along with their abstract parents. Otherwise the overrides in one class won't agree with the base types they share. TimeTableAttendanceBinding builds its bindings array inline in its constructor today. It probably needs the same split into a public constructor and a private one that takes the array, so that mapping happens before super is called.

A test should pin down several things. Right after construction, hasPendingBindings is true. Executing bindings with no model leaves both text views empty. Setting a model and executing puts the client code in tvClientName and the client name in tvClientEmail. A field change on the registered model triggers a rebind through onFieldChange. The binding can be retrieved from the root view's dataBinding tag. A plain compile of all the binding classes against the real library is the first check.